When a lesson's video plays through to its end, the lesson is not always marked complete. A short film, especially one paused along the way, can finish without the course ever sending the completion. Reaching the end of a lesson's video should complete that lesson, the same as watching most of a longer one does.

Today `updateStatusState` marks `mVideoStatus` complete as soon as the state is `STATE_ENDED`, and only then calls `mListener.onStatusUpdate()`. The course's observer is probably what sends the completion to the backend, and it probably does so only for a status that is not yet complete and whose playhead shows most of the film played. It never gets that chance: by the time it is told, the status already reads complete. The playhead may also still hold its last periodic value, which can be short of the end after a pause on a short film. So the threshold check can fail as well.

I will keep the completion rule with the observer rather than teach it a separate ended case. On end, I set the playhead to `getDuration()` so the status stands at the end, notify the host, and only then call `markComplete`. The observer then sees a finished, not-yet-complete video and sends the completion once. The status still ends up complete afterwards, so other readers keep that.

The course test should add a fourth lesson with a shorter film that is paused a moment and then played to its end. It should check that the completed post_progress call for that lesson is made.